The tracker sends and reads extras for the address lookup service using long key strings typed out by hand. If the service's keys ever change, or one string gets a typo, the lookup quietly fails and the address comes back null with no error. The tracker should always use the same keys the service itself uses.

Right now startIntentService puts the receiver and the last location into the intent under literal strings. onReceiveResult then reads the address from the result Bundle under a third literal, "com.google.android.gms.location.sample.locationaddress.RESULT_DATA_KEY". The Javadoc even warns that these keys "must match" what FetchAddressIntentService reads, so correctness depends on two copies staying in sync by hand. If they drift, getString just returns null and mAddressOutput is logged as null. No exception points at the cause.

I'll reference the service's own RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY instead of copying them. Defining private constants in this class would still leave a second copy. FetchAddressIntentService probably already declares these constants. I still need to check that they are accessible from here, that they hold the same values as the current literals, and that the service uses them both to read the extras and to fill in the result. Otherwise behaviour changes. The Javadoc should say the keys are the service's own rather than a warning to keep them matched. A test should start the service with a known location and check that the receiver gets a non-null address or error string under RESULT_DATA_KEY.